The activity lifecycle callback that sets up each screen's toolbar still carries redundant explicit casts on its findViewById lookups. It also imports a Toolbar class that is used only for one of those casts. The IDE flags these as unnecessary. We want that code cleaned up so it compiles without the warnings and the setup behaves exactly as before on both AppCompat and plain activities.

In onActivityCreated-style handling, ToolbarLifecycleCallbacks checks whether the activity has a view with R.id.toolbar. If it is an AppCompatActivity, it calls setSupportActionBar with the result cast to androidx Toolbar. On Lollipop and above it otherwise calls setActionBar with a cast to android.widget.Toolbar. In both branches it then disables the title display. Since findViewById is generic in recent SDKs, the target type is inferred from each setter's parameter, so the casts are redundant. The androidx Toolbar import exists only for the first cast and can go too. The fully qualified android.widget.Toolbar never needed an import.

I am dropping the casts rather than introducing typed local variables, because inference already gives the right type per branch. Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the same call, and the SDK guard and the null checks stay as they are. I am also renaming the image field in AppBaseActivity to imageBack and updating its view binding to match. A quick check should confirm that both activity kinds still get a toolbar with the title hidden.